The response object that the cloud request layer passes to callbacks now exposes its result code through an accessor method instead of a property. SharedMsgPushManager still reads the code as a property in every response handler, so it no longer builds against the updated layer. The push-setting calls should compile again and keep branching on success exactly as they do today.

Each cloud call in SharedMsgPushManager hands its request to a shared helper and gets back a response whose code it compares with zero. On zero it either forwards response.second to responseCallback, parses it with TPGson into SharedPushResp, GetBindStatusResponseBean or CloudMsgPushOnOffReqBean, or updates local state through SettingManagerContext.setChannelMsgPush. Otherwise it reports an error. The type behind response has changed elsewhere in the project, so the code is now reached through first() and the property access fails to compile. The payload is still read as response.second. I expect the new type keeps that as a property, but I still need to check it.

I could add an extension property named first so the call sites stay as they are. That would hide a real API difference and could clash with whatever the new type declares. Calling first() at each of the five checks is plain, and the control flow stays the same. I am leaving the surrounding behaviour alone, including the existing note that a response which fails to parse skips the state updates but still reports success. Any other callers of the same helper probably need the same change, and I should look for them. A test should run each API once with code 0 and once with a non-zero code. It should check that the callback result, the parsed bean handling and the setChannelMsgPush updates match the behaviour before the change.